If I leave the forgot-password PIN screen, whether by phone or by email, and go back to login, the expired countdown later yanks me off the login screen and into a fresh forgot form. The timeout should only restart the form while that form is still on screen.

In f_ForgotPhone the CountDownTimer's onFinish only checks that countDownTimer is non-null, then uses myContext's support fragment manager to swap in a new phone form. Nothing cancels the timer when the fragment goes away. So after a back press it keeps running, and when it expires it replaces whatever now sits in R.id.fMain. f_ForgotEmail has the same flaw and needs the same fix.

I'll cancel the timer and null it in onDestroyView. That ties its life to the fragment's view. I'll also have onFinish go ahead only if findFragmentById(R.id.fMain) is still this fragment, which covers any finish callback that slips through. Either guard alone seems too thin, so I keep both. A test should open each forgot flow and submit so the countdown button shows. It then presses back, idles the main looper past the countdown, and asserts that fMain still holds f_Login.